The track-info dialog code in Audio488908 casts every findViewById result for the heading and separator line of the artist, album, year, shoutcast and description sections to View. Those casts do nothing, because the result is already a View. They clutter the code and produce redundant-cast warnings. The same kind of clutter shows up elsewhere, as explicit (String) casts on null arguments in the playlist manager services. I want these redundant casts gone so the code reads cleanly and builds without these warnings. Runtime behaviour must stay the same.

In the track-info section of Audio488908, each metadata block looks up a heading view and a line view with trackInfoView.findViewById. It then looks up a TextView and shows or hides the three depending on whether the matching trackInfo string is non-null and non-empty. The heading and line lookups are written as (View)trackInfoView.findViewById(...). findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It is noise, and lint reports it as redundant. The same pattern repeats five times: artist, album, year, shoutcast and description.

The fix is to drop the (View) casts on heading and line in all five blocks and leave everything else alone. The (TextView) casts on the textView lookups look similar, but they are a different case. textView is typed as TextView and needs setText, so that downcast is required. Removing it would break compilation unless the project builds against a generic findViewById. I can't rely on that, so those casts stay. That is the main edge case to watch: only the casts whose target type equals the return type get removed.

The companion cleanup is in the playlist manager services (Audio488928, Audio488949, Audio488956). There the (String) null casts on sendErrorBroadcast and broadcastError arguments are removed. A cast on null only matters when overloads make the call ambiguous. Before dropping them, I need to confirm that each of those methods has a single two-String signature, or at least that no overload would make a bare null ambiguous or pick a different method. If an overload such as one taking a non-String second parameter exists, the cast has to stay.

Nothing is observable at runtime, so there is no behaviour for a test to pin down beyond "unchanged". The check that matters is that the project still compiles and the redundant-cast warnings go away. A quick manual pass over the track-info dialog should confirm that sections with empty metadata still hide their heading, line and text, and sections with values still show them.